The Robolectric UI tests that open the main screen never end the activities they start. Each test builds MainActivity through setup() and then leaves it resumed. Whatever work those screens begin keeps going after the test that started them has finished, and it can leak into later tests in the same run. The tests should start the main screen the way the launcher does and end it when the test is over, as the system does when a task ends. That way one test's screen work cannot affect the next.

Right now ConnectFromMainScreenTest, and several sibling test classes, start MainActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop its controller. ConnectFromMainScreenTest does this twice in one test, the second time to reopen the screen after choosing Riga. No controller is kept, so nothing ever pauses, stops or destroys those activities. Jobs tied to the screen's lifecycle probably keep running past the end of the test, and that makes later tests depend on what ran before them.

I want one shared helper on the existing Screen test utility, not per-test bookkeeping. A static launch(Intent) builds and sets up the activity, keeps the controller in a static list, and returns the MainActivity. destroyStarted() then walks that list, calls pause().stop().destroy() on each controller, and clears the list. A list matters because one test can launch more than once: here the screen is reopened, and in UpdateDownloadTest it is launched again with the notification's intent. Every launched activity has to be torn down, not just the last one.

In this class I add an @After method that calls Screen.destroyStarted(), and I replace both buildActivity calls with Screen.launch. The other test classes get the same treatment. SettingsScreenTest already has teardown that stops the VPN service, so the call goes at the end of it. The Robolectric import stays in this file for now, probably because other code still uses it; I need to check. Tests should still pass unchanged, and teardown should not throw when nothing was launched.